The server list rebuild hard-codes the row heights for the inline "create group" entry and for expanded group headers as bare numbers. Those values belong to the entry classes that render them, and they can drift if an entry's layout changes. The list should size these rows from each entry's own declared height so that layout and rendering stay consistent.

When the selection list rebuilds, it clears its entries and adds the inline create entry with a literal height of 28. It then adds a header for each visible group, except that it skips a group with no servers that doesn't match a non-empty search query. A collapsed header already gets its height from ServerGroupHeaderEntry.collapsedHeightFor with the server count, but an expanded header gets a literal 18. The collapsed case already asks the entry class, and the expanded case and the inline entry do not. The real heights are owned by the entry classes, so a change to their rendering would silently leave the list out of step, with overlapping or gapped rows.

I'll have InlineCreateGroupEntry expose a HEIGHT constant and ServerGroupHeaderEntry expose an EXPANDED_HEIGHT constant, and reference them here. This matches the existing collapsedHeightFor pattern and keeps the mixin free of layout numbers. The constants should probably keep the current values (28 and 18) so nothing visibly shifts, and any rendering code in those classes that uses the same numbers should read the constants too. Both classes need checking for that. A test or quick visual check should confirm the row positions are unchanged for expanded and collapsed groups, and with the inline create entry present.